When a user presses one of the buttons with touch feedback and then slides the finger off before lifting it, the button still fires its action, so the abandoned press counts as a tap. In the settings screen, for example, sliding off the add-email control still adds the address. A press released outside the button should do nothing. Separately, each press on the buttons that play the unlock sound builds a new sound pool. A press that never ends in a normal release leaves its pool open, and those pools pile up. Each old pool should be freed.

Today `onTouch` handles `ACTION_MOVE` by checking whether the finger has left the view. When it has, it animates the view back and returns false, and a comment claims this stops the click. That claim is wrong: the later events, `ACTION_UP` included, still reach this listener. The `ACTION_UP` case then always schedules `handleClick` in the end callback of the 100 ms scale animation. So a press that slid off still clicks. The fix is to decide at `ACTION_UP` whether the finger is on the view. I test the lifted point against `bounds`, offsetting `event.getX()`/`getY()` by `view.getLeft()`/`getTop()` as the move check probably does. I capture the result as a final boolean before starting the animation and call `handleClick` only when it is true. The shrink animation and the pool release still run in every case, and I correct the misleading comment.

For the sound: on `ACTION_DOWN` for the listed ids a new `SoundPool` replaces the field. Release happens only in the `ACTION_UP` animation callback, so a press that ends another way leaks its pool. Releasing any existing pool right before creating the new one covers that case. After a normal up the field still holds an already-released pool, so the release at the next down probably has no effect. The same build-per-touch pattern exists in `NotificationSettingsAdapter` and `NotificationsFragment`, and they need the same release-before-create step.

A test should send a down, a move far outside the view, and an up to the add-email control. It should assert that nothing is added. A plain tap should still work.